When a P2P live view shows a three-by-three page and I press the snapshot button, only seven pictures are saved for most device types. Windows 10 and 11 are dropped unless the channel type is 91, so types 92 to 94 lose two pictures. The non-P2P path saves all nine for the same layout. A snapshot of a nine-window page should save one picture per visible window, whatever the channel type. Right now users silently lose two channels' images and get different results depending on connection type.

In `DeviceControlActivity`, the P2P branch of the shoot handler starts a thread that calls `saveImageViewSnapshot` for each visible window of the three-by-three layout. Each call takes the window's channel (`mChOfViewN + 1`), its `ImageView`, the shared `nowTime` and `isLiveVideo`. The calls for windows 10 and 11 sit behind a check that `m_strChannelType` equals 91. The comment there admits that types 92 to 94 save only seven windows on this path, while their non-P2P loop saves nine. So the layout shows nine windows, but the snapshot writes files for only seven of them.

The cause is just that guard. Windows 10 and 11 are part of the nine-window grid for every type that reaches this branch, so the condition is the only thing excluding them. I'll drop the check and always save `ivWindow10` and `ivWindow11` alongside the others. I could instead rewrite this branch as a loop like the non-P2P one, which would keep the two paths from drifting apart. But that is a bigger refactor of threaded code I don't need to touch to fix the count. Saving the two extra windows unconditionally is the smallest change that makes the P2P path agree with the non-P2P one. Type 91 keeps its behaviour, since it already saved them.

One edge case needs a look. If some type reaching this branch had no real windows 10 and 11, saving them would write stray files. The old comment says the non-P2P loop saves nine for those types, and that suggests they do use both windows. I'll still confirm against the layout setup.

The test should pin down the user-visible result on a P2P device. It should grant storage permission and mount external storage. Then it switches to the nine-window layout, swipes to the second page and feeds each shown window (1, 2, 3, 5, 6, 7, 9, 10, 11) a 352×288 bitmap. It waits until each one's drawable reports that width, then presses `ibShoot`. It should expect exactly nine files under `EuroEye/snapshots`, one ending in `_chN_L.png` for each channel 10 through 18. That checks both the count and that windows 10 and 11 map to the right channels.